CoordinateRecord holds a level's medal level and best score, but its accessors are named as if they were X/Y coordinates. Callers and tests read as nonsense. The accessors should say what they hold, so level-result code is readable and harder to misuse.

Today CoordinateRecord stores two fields, medalLevel and bestScore. It exposes them through getX/setX for the medal level and getY/setY for the best score, and its class comment has to explain that "X" means medal and "Y" means score. Every caller has to remember that mapping: RopeGameScreen and DiamondEngine when they load and save level results, ChallengesMenu when it draws stars, and the tests. Swapping X and Y by mistake would compile cleanly and quietly store the score as a medal count. I'll rename the accessors after the fields they wrap: getMedalLevel/setMedalLevel and getBestScore/setBestScore. Renaming only the accessors, not the class, keeps the change small and leaves the serialized form alone. That form depends on the fields, not on the method names.

All callers must move together, including this round-trip test in ValueSerializerTest. It should still pin down that three records written and read back keep medal level i and best score 1000*i+7. Other files probably also call the old names, so I'll search the whole project for getX/getY on CoordinateRecord.